The arc of items in ArcRotateView is centred on half the screen height rather than half the screen width, so it sits off-centre horizontally. Also, the virus, protection and privacy items all start disabled and must start enabled.

Right now `centerX` is set from `DisplayUtil.getScreenHeight(...) / 2`. Every other static geometry value (`arcOffsetY`, `arcRadius`, `topBgHeight`) comes from `screenWidth`. A horizontal centre taken from height is almost certainly the bug, and on a tall portrait screen it pushes the arc centre far to the right. The Javadoc even records the mistake by saying centerX is half the screen height. I'll derive it as `screenWidth / 2`. That reuses the constant already declared just above, instead of making a second call to `getScreenWidth`. I'll also fix the comment. These values are still computed once at class load, so rotation is still not followed; that is not my concern here.

Separately, `virusEnabled`, `protectionEnabled` and `privacyEnabled` default to false. I'll initialise each to true so the items start enabled. I still need to check how these flags are read, for example whether they drive visibility or alpha, so that the default matches the intended first render. A test should pin `centerX` to `screenWidth / 2` and check that all three flags start true on a fresh view.